Toast calls in ShareLinkClickListener pass raw integer literals (0) as the duration, and the same pattern shows up across the app. These numbers hide their meaning and make the code harder to read and review. Replace them with Android's named duration constants without changing what users see.

Today ShareLinkClickListener shows two toasts, one after copying the referral link and one when the share chooser cannot be opened. Both pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour the same and makes the intent clear. The same cleanup applies to the sibling listeners and the background runnable, which use 0 and 1 for toast durations. They also pass raw values to setTextColor, setGravity, setFlags and permission checks, and those get the matching named constants: Color.WHITE, Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED.

I keep each literal mapped to the constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't "fix" any duration to what seems more fitting, because that would change behaviour. This file already imports Toast, so no new import is needed here. Other files need imports for Gravity and PackageManager. There is nothing new to test, and a smoke check should simply confirm the toast text and duration are unchanged.